The shared test fixture that fills a fake phone with contacts, threads, SMS and MMS does too little for the screen tests now being written. Tests that drive the conversations list or a single conversation need the id of an MMS they inserted, so they can refer to that message or its attachment afterwards. Today the MMS helper returns nothing. Those tests also need a simple way to read what a user actually sees on a screen or in a list row: the visible, non-empty text. Each test should not have to walk view trees by hand to get it.

The fixture class builds fake telephony data through content URIs. Its mms method inserts a row into content://mms and keeps the id that insert returns. It uses that id to add the address row, the text part and the file part. Then it returns void, so the id is lost to the caller. The only way a test could find the message again is to query the provider itself. The simplest fix is to return the id the method already holds. The method's existing callers that ignore the result keep compiling, because Java lets a return value go unused. I will update the Javadoc to say the id is returned.

Screen tests such as the conversations screen test want each list row as the texts it shows, for example title, snippet and date. I could give each test its own small walker, but these tests all build on this fixture, so static helpers here keep them uniform. One helper, find, walks depth-first from a root view. It includes the root if that root matches the requested class and recurses through ViewGroup children in child order. So the result comes in layout order, and a test can compare it against an expected list. Built on that, texts collects TextView strings, but only those where isShown() is true and the text is non-empty. That drops hidden or blank placeholders a user would never see. Because EditText and Button are TextView subclasses, their text is collected too, which probably suits a "what the user sees" check. Note that isShown() also depends on the ancestors being visible.

This needs imports for View, ViewGroup, TextView, ArrayList and List. A test should pin down that the returned MMS id addresses the inserted message, and that rows read through texts leave out hidden or empty views.